With exactly one subject saved, the grade-loading screen still acts as if none exist: the form stays disabled and the "no subjects" error dialog appears. A single subject should be enough to load grades for it. The form should be blocked only when there are truly no subjects.

`updateUI` takes the array from `dataBase.getNameOfMatters()` and enables the spinner only when `my_data.length > 1`. When there are no subjects, that method probably returns a one-element array holding an empty string as a placeholder, so a length check can't tell "no subjects" apart from "one real subject". Both give length 1, and the threshold of more than one wrongly rejects the single-subject case. I'll check for the placeholder instead: enable the form unless `my_data[0]` equals "". Comparing the length against 0 wouldn't work, because the array is never empty.

This relies on `getNameOfMatters` always returning at least one element and using "" only as the placeholder. I'll confirm that contract in the database class and keep the two in sync, because an empty array would throw here. A test should pin down three cases: zero subjects gives the error dialog, one subject gives a usable spinner with that name, and several subjects behave as before.